The client entrypoint builds its model layer identifiers by hand from the "platypus" namespace string. The main entrypoint already has a helper that does the same thing. The namespace should be defined in one place, so that the client and common code cannot drift apart.

Right now PlatypusesClient builds MODEL_PLATYPUS_LAYER and MODEL_PERRY_LAYER with class_5601(class_2960("platypus", ...), "main"). That spells the namespace literal twice more. The main entrypoint file already has an id(path) helper that returns class_2960("platypus", path), but it is private, so the client object can't use it. I'll change that helper from private to internal rather than add a second helper on the client side. Internal visibility is enough because the client object sits in the same module, and the helper stays out of any public API. The client layers then become class_5601(id("platypus"), "main") and class_5601(id("perry"), "main"). The class_2960 import in the client file is no longer needed.

The resulting identifiers should be exactly the same as before, "platypus:platypus" and "platypus:perry" with the "main" layer name. The renderer registrations that refer to these layers therefore need no change. I should still check that the client file can resolve the top-level id function, either through the same package or an import. I should also check that no other top-level function named id conflicts with it. A quick test would assert that both layer constants still have the expected namespace and path.